The test that opens a symptom's photo and voice note from the timeline no longer works. It finds the symptom row by the visible title "Cough", but the row's title now comes from the downloaded symptom catalogue rather than from the stored item. A fresh test profile has no catalogue, so the row is never found. The test also still imports MediaType from its old package. The test should again show that a symptom's photo opens in the gallery and its voice note plays there, whatever the catalogue does or does not supply for the row's title.

Right now photoAndVoiceNoteOpenFromTheTimeline stores a profile for Mia and attaches a photo and a voice recording to a symptom. It opens TimelineActivity and then calls Profiles.row on the timeline's RecyclerView with the text "Cough" to get the row, then clicks its mediaThumbnailButton1. The test then follows the intent into MediaGalleryActivity and checks that the audio page holds an AudioListeningFragment2. The weak point is the lookup by title. A symptom row's label is now resolved from the symptom catalogue, so a profile that has never downloaded it shows no "Cough" for the row. The test also imports MediaType from media, which has to become app.fever2.MediaType.

I want two things. First, the catalogue should exist the way a download would leave it. I can get the SymptomRepository through Profiles.graph().timelineRepositoryProvider.get().getVaultStore() and read the locale from its localeSource token. Then I write one category, "respiratory" / "Breathing", and one symptom, "cough" / "Cough", through database.replaceCategoriesAndSymptoms for that locale. That keeps the item's symptom id pointing at a real catalogue entry. It also means I seed only the storage layer and don't fake the network.

Second, I don't want the row lookup to depend on whether the title actually shows up. Seeding the database probably doesn't make the repository load the catalogue into whatever the adapter binds from. I'd rather not chase that inside a media test. So I add a small symptomRow helper. It first calls Profiles.row(list, "") so the list is populated and laid out the way that helper already does. I expect an empty string to match any row, but that still needs a look. The helper then walks the RecyclerView's children and returns the first one that has a mediaThumbnailButton1. Only rows with media carry that button, and the symptom is the only item with attachments here, so that identifies it. If no child has the button, the helper throws an AssertionError naming the missing symptom row, so a failure reads clearly instead of as a null pointer.

One edge case: if other items with media are ever added to this test, "first child with a thumbnail button" becomes ambiguous. At that point the lookup would need a different key. The children walk also only covers bound, visible rows. With a single profile's short timeline that is fine, and Profiles.row has already laid the list out. Nothing about the gallery checks changes: the photo page is still found, and the other page must still host AudioListeningFragment2.

The test should still pin down the user-facing path. Tapping the first media thumbnail on the timeline starts MediaGalleryActivity. The gallery's pages are the photo and the voice note. The voice page is the listening fragment. Whether the row's title reads "Cough" is a catalogue concern, and it belongs in a test of that area, not here.